The landing screen and its helpers are hard to read because several names say the wrong thing. The view model's startup use case field reads like a getter method. The base fragment's hook is called onPostResume, but it actually runs when the view is destroyed. Dialog click handlers use throwaway parameter names like `i` and `di`. A local variable uses snake_case, and casts to CharSequence and to the view model type add noise. I want names that say what each thing is and when it runs, with the startup flow and the dialogs working exactly as they do now.

Today LandingFragment gets its LandingViewModel from a lazy delegate. The delegate casts the result of ViewModelProviders.of(...).get(LandingViewModel.class) back to LandingViewModel. On each start the fragment calls viewModel.getStartupUseCase.invoke with Params(false, 1) and a ResultCallback that wraps the failure and success handlers. On success the handler hides the cached progress bar and returns early if a dialog is already showing. Otherwise it builds an optional-update dialog, a forced-update dialog, or an exit dialog, depending on the response. Each title, message and button label is written as an explicit (CharSequence) cast around getString or the update's or response's message getters.

None of this is broken, but the names mislead. getStartupUseCase is a public final field on LandingViewModel, yet the get prefix makes every call site look like it invokes an accessor. In BaseFragment, onDestroyView calls super and then an open hook named onPostResume. That name suggests a resume-time callback, while the hook actually runs right after the view is torn down. Anyone overriding it would expect the wrong lifecycle moment. The comment beside the call already describes the real timing, so the name should match: afterDestroyView. The listeners MainActivityOpenListener, UpdateDialogListener, UpdateLinkClickListener and DismissDialogListener name their arguments i or di. The framework's convention is dialog and which.

I'll go with plain renames and removing redundant casts rather than anything structural. Turning the use case into a private field with a real getter is one option the code seems to invite, but that changes the view model's surface for no behavioral gain. A direct field named startupUseCase is enough, and the constructor parameter and assignment are renamed to match. The CharSequence casts can go because getString returns a String. The message getters probably return String too, and both already satisfy CharSequence parameters, so the builder calls compile unchanged. The ternary passed to setMessage in the forced-update branch keeps its shape and only loses the cast. The view model cast can go because get(Class<T>) already returns T. The progress_bar local becomes progressBar.

The edge cases are about keeping behavior identical. The early return when a dialog is showing must stay. So must setCancelable(false) on all three dialogs, and the pairing of UpdateLinkClickListener and MainActivityOpenListener on the optional dialog versus UpdateDialogListener alone on the forced one. The failure path still updates nothing, so the progress bar stays visible. Renaming the hook in BaseFragment needs care. Any subclass that overrides onPostResume would silently stop being called, so I still need to check every override and rename them together with the base method. Since this is Kotlin with an open fun, a stale override would probably fail to compile with "overrides nothing" only if it is marked override. A Java subclass would just quietly become dead code.

Beyond this fragment, LandingViewModel's field and constructor change together. Dagger wiring that constructs the view model through its constructor is probably unaffected, because it depends on parameter type and position rather than name. Still, anything else that reads getStartupUseCase by name needs a look. The three Java listeners and the Kotlin DismissDialogListener only rename their parameters. Their bodies stay the same: dismiss, open the link, or open the main activity.

A test should pin down that startup still calls the use case with Params(false, 1). It should check that each response type produces its dialog with the same buttons, listeners and non-cancelable flag, and that the progress bar is hidden on success. It should also confirm that the BaseFragment hook fires only after super.onDestroyView has completed, under its new name.